The weibo model class is called Weibo2. The name is unclear and says nothing about what the type is. It should be renamed to a descriptive name consistently across the model, API signatures, handlers, comments and tests, so readers and callers can tell at once what they are dealing with.

The test helper content() casts adapter.getItem(position) to Weibo2 in order to read getContent(). The same class name appears elsewhere in the project. It shows up in SociaxApiImpl method signatures such as countByWeibo, getByTokenAndWeibo and getHotByWeibo, along with their weibo2 parameters. It is constructed in ChannelApi and PublishHandler, cast in ContentUpdateHandler, and named in a HtmlUtil doc comment about the From index. The "2" suffix gives no meaning. Renaming it to WeiboItem fits the existing UserItem naming.

This is a pure rename, so behaviour must not change. Every import, cast, constructor call and parameter name has to move together, or the build breaks. The SociaxApi interface probably needs the same signature change, and it still needs a look. The existing tests (ListFrameworkTest, ChannelTest, DataLayerTest) only need their imports, casts and constructors updated. They should keep asserting the same content and weibo ids to show that nothing shifted.